On the bus line detail map, the start and end station markers are drawn larger than intended. The code appears to shrink the starting-point and end-point icons to three quarters of their size, but on screen they show at full decoded size, so they look oversized next to the other station markers and crowd the route line. The two markers should really appear at three quarters of the icon's full size, stay centred on their stations, and keep their current stacking order relative to the other markers.

In buildFirstStationOverlayOption and buildLastStationOverlayOption I decode icon_starting_point and icon_end_point with inSampleSize 1, so I get the full-size bitmap. I then call Bitmap.createScaledBitmap at 0.75 of the width and height. Each marker is placed with anchor 0.5, 0.5 and zIndex 12, using BitmapDescriptorFactory.fromBitmap(bitmap).

The bug is that createScaledBitmap returns a new Bitmap and leaves its input untouched, and I never use that return value. The scaled copy is created and then dropped, and fromBitmap receives the original full-size bitmap. That is why the markers show at full size even though the code seems to scale them.

The smallest fix is to assign the result back to the bitmap local in both methods so the marker uses the scaled image. I could ask for a smaller size at decode time through inSampleSize instead, but that only works in powers of two and cannot produce 0.75. Scaling after a full decode is the right approach, and the call only needs its result kept. After reassigning, the full-size bitmap is no longer referenced and will be garbage collected; I'm not adding an explicit recycle. The int cast truncates, so an icon one pixel wide could end up with a zero dimension and make createScaledBitmap throw, but these drawables are probably well above that size. The anchor stays centred, so the smaller icon still sits on the station. I will also update the Javadoc on both methods to say the marker is scaled to three quarters. The station and station1 locals in the first method are unused, and I'm leaving them alone.

A test should check that the bitmap passed to the marker's descriptor is (int)(width × 0.75) by (int)(height × 0.75) of the decoded resource, for both the start and end markers. It should also confirm that the anchor is 0.5, 0.5 and the zIndex is 12.